Several places in the app register a receiver for the app's own broadcast actions, and each one repeats the same SDK-version branch so the receiver is not exported on Android 13 and later. The copies can drift apart, and a new registration can easily forget the flag. Every such registration should behave the same way, from one place.

Right now AskFragment registers refreshReceiver on its activity with an inline check: at TIRAMISU or above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. LiveCommentsFragment, MainActivity, BrowserActivity and the inner receiver setup in BroadcastReceiverManager all carry the same if/else. The logic is right, but it is copied five times, and any later registration has to remember it on its own.

I am putting the branch in one static helper on BroadcastReceiverManager. That class already deals with receiver registration and imports Build. The helper takes a plain Context, so it works for both activities and a fragment's getActivity(). Each call site becomes a single call, and the Build import goes away where nothing else uses it. AskFragment should now import the manager in place of Build. I'm not changing who registers, and unregistering stays in onDestroy as the comment says.

One edge case remains: getActivity() must be non-null at the moment the fragment registers. That is no different from today. A test should check that on API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED, that older APIs use the two-argument form, and that a QUESTION_UPDATE broadcast sent from inside the app still reaches refreshReceiver.